The screen binding code looks up child views through a helper named CollectionUtils. In this file it is an alias for the AndroidX ViewBindings class. In several other screens and dialogs it is the Facebook SDK's internal CollectionUtils. That name is misleading, and the other screens depend on an internal class from a third-party SDK. All of these screens should look up child views through the AndroidX view-binding helper under its real name.

Here, createBinding inflates the layout and finds the split button, the RecyclerView and the title bar. It calls findChildViewById through an import that renames androidx.viewbinding.ViewBindings to CollectionUtils. At runtime this already calls the right class. The alias is only confusing, because it makes the code look the same as the other screens, which really do call com.facebook.internal.CollectionUtils. I want to drop the alias and call ViewBindings directly. Keeping the alias and only pointing the other files at AndroidX would leave a misleading name in the code. Renaming is the only consistent fix.

The same swap is needed in the settings activity, the colored-text, two-button and confirm dialogs, the office viewer, and probably more files. Each one keeps its current null checks and missingId or i bookkeeping, so a missing view is still reported the same way. Nothing else about behaviour should change here. Once the switch is made, I need to check whether anything still imports the Facebook CollectionUtils. A test for each screen should confirm that inflating it still returns its binding with every expected view bound.